The on-screen piano keyboard only draws its keys. Touching a key plays nothing, no key is ever shown held, and the key-change, key-press and key-release callbacks that PianoKeyboard accepts are never called. The keyboard should track each pointer on its own, report every slot's presses, slides and releases, show held keys, and send notes to the synth engine the way a MIDI keyboard's notes reach it.

KeyboardBoxLayout already hit-tests the laid-out keys, tracks which key each pointer holds, and releases every slot each time it composes. It cannot be used from PianoKeyboard, though. It takes the key listener as a Kotlin lambda of (Int, Boolean, Float, Float) and the key state as KeyboardColors, while PianoKeyboard holds a functions.KeyChangeCallback and a KeyRenderer. So PianoKeyboard works around it: it lays out and draws the keys on a bare canvas, with no input at all. My plan is to have KeyboardBoxLayout take KeyChangeCallback and KeyRenderer, so that PianoKeyboard can hand its arguments straight through and stop doing the drawing itself. The preview's cast in ContentLambda also moves to KeyRenderer.

The callback interface is generic with wildcards, so I wrap it in KeyNoteChangeLambda and cast the result to (Int, MidiKey?, Float) -> Unit for the slot map. The start-up release loop also needs an unchecked cast, so I suppress that warning on the function. On the engine side, a new KeyEvents listener records each slot's pitch when it is pressed. On release it sends the engine the pitch that slot held, or does nothing if the slot held none. That matters because the start-up release loop fires a release for every slot. A test should check three things: a press reaches onKeyboardEvent with its pitch and pressure, a release reuses the held pitch with zero pressure, and the start-up releases produce no engine events.